The asSingle and asMaybe helpers take their callback as a ContinuationCallback from a separate `callback` package. Callers have to depend on that extra type just to hand over a continuation. The helpers should accept RxJava's standard functional callback so callers can pass ordinary lambdas or existing Rx consumers. The emission and cancellation behaviour must stay the same.

Right now both asSingle and asMaybe take a ContinuationCallback<CancellableContinuation<T>>. Inside rxSingle or rxMaybe they suspend in suspendCancellableCoroutine and call callback.accept(cont). The only method they use on the callback is accept with one argument. RxJava 3 already ships io.reactivex.rxjava3.functions.Consumer, whose accept has that same single-argument shape. This file already depends on RxJava, so switching the parameter type to Consumer removes the import of callback.ContinuationCallback and leaves the bodies untouched. I'd rather not keep overloads for both types. With a lambda argument, two overloads would probably be ambiguous, and the old type would live on for no benefit.

One difference needs care. Consumer.accept is declared to throw Throwable. In Kotlin that doesn't matter at the call site, and a throw from accept inside the coroutine still fails the Single or Maybe as before. Callers that pass an explicit ContinuationCallback instance need updating, and I still have to find them. The ContinuationCallback type itself may become unused afterwards. A test should check three things: a lambda passed as the Consumer that resumes the continuation makes the Single emit that value, disposing the Single before resumption cancels the continuation, and asMaybe behaves the same way.